The share bottom popup still builds its sharing object from OneKeyShare, but sharing is now handled by ShareHelper in the same share package. The popup should share through ShareHelper so that tapping a share item keeps working.

Today ShareBottomPopupView keeps a lazily created OneKeyShare, built from mContext cast to Activity, and uses it when the user picks a share item. Sharing in the library now goes through ShareHelper, so the popup should build and hold that instead. The simplest move is to change the import, the property type and the constructor call, and keep everything else as it is: the lazy delegate, the Activity cast that runs on the first tap, and the property name oneKeyShare. Keeping the name means the click handlers in onCreate need no edits.

One thing I have to confirm is that ShareHelper takes an Activity in its constructor. It must also offer the same methods the popup calls on oneKeyShare with ShareBean and SHARE_MEDIA. If the names or signatures differ, those call sites need changes too. I should also look for any other place that still uses OneKeyShare. A useful test opens the popup from an Activity and taps each platform to check that a share starts. It should also check that a non-Activity context still throws ClassCastException only when a share item is tapped, not when the popup opens.